Assigning through the Hashtable proxy's indexer setter stores entries wrongly. Set_Item(key, value) sends the key where the value belongs and the value where the index belongs, so the .NET table ends up mapping value to key. Set_Item should store value under key, matching normal Hashtable semantics.

Set_Item converts key and value together into argArrClone. It then calls setObjectInstanceProperty with argArrClone[0], the converted key, as the property value. The index-argument array it passes is built by converting value on its own. So the roles are swapped: the .NET side gets Item[value] = key. The comment above the call does not match it: it calls the separately converted value the property value, which the call passes as the index argument, so it misdescribes the call rather than flagging the swap.

The smallest fix that keeps the existing call shape is to pass argArrClone[1], the converted value, as the property value, and to convert key separately for the index array. I'll rewrite the comment to match. I could build the index array from argArrClone[0] instead of converting key again. But converting separately mirrors the current structure, and it is probably harmless as long as conversion is deterministic; that is worth a look for reference-type keys. A test should put a distinct key and value through Set_Item, then check that Get_Item(key) returns value and that Get_Item(value) does not.